Long-pressing a key on a wall switch panel, or choosing key setting for the panel, only shows a "暂未开放" toast. Users need to open a key setting screen for that key and choose which mesh lights it controls, so that a single switch key can drive several lights (dual control).

Right now `KeyViewModel.step2KeySetting(activity, key, name)` ignores its arguments and calls `UIUtils.showToast("暂未开放")`. The doc comment says the app has no key-setting screen. That is the whole gap: the panel screen already hands over the activity, the key index and the key's display name, and the view model already holds `devNo`. I am adding a key-setting activity that lists the home's mesh lights and saves the subscriptions. So this method only needs to start that activity with "devno", "key" and "name" extras. Those are the names the activity reads. It defaults the key to 1 when the extra is missing and shows the name in its title.

Starting the activity through the passed-in `Activity` keeps the view model free of UI state, so there is no need to store a context. The `UIUtils` import becomes unused. `SettingViewModel.step2KeySetting` has the same toast and should also open key 1, probably through this path, with the same key name the panel shows. A Robolectric test should long-press a switch key and assert that the started intent targets the key-setting screen and carries the right devno, key and name.